The flight detail screen crashes when it is opened with only a "serverid" extra and no flight object passed in. The code reads and binds the flight's fields before it tries to look the flight up by server id, so the fallback lookup never gets a chance to run. Each time the screen's setup runs again, another copy of the flight header is stacked at the top of the scroll area. The screen should find the flight by server id, show a single header, and show the existing "cannot get details" toast rather than crash when nothing is found.

Right now the setup code inflates `listitem_flight_detail_view`, wraps it in a `FlightDynamicItemView`, and calls `header.bindData(airData)`. It then adds the view at index 0 of `scrollContainer` and fills `values[0..3]` from `airData` getters. Only after all of that does it check `airData == null` and fall back to looking up stored rows whose "zt" column equals `serverId`, taking the first match. So when the activity is started with just a server id, `airData` is still null at the bind and getter calls and the code fails there. The fallback written to handle that case is dead. The later `airData == null` toast branch can never be reached either.

The fix is mostly about order. I'll move the server-id lookup ahead of the header inflation so `airData` gets resolved first. Then I'll guard the bind and the `values`/`airDataList` query with `airData != null`, because the lookup can still come back empty. Adding a null check in place and leaving the order alone would avoid the crash, but the server-id path would still show nothing. Reordering makes the fallback do its job. The `cachedAirDataList` reload stays unconditional, matching its comment that it reloads on every call. The `hasData` check and reading `header.statusView` text stay after it.

The duplicate header has a separate cause. Every call adds a fresh `infoView` at index 0 and never takes the old one away. I'll keep a reference to the current header in a new field, remove it from `scrollContainer` if present, and then add the new one. I'm not reusing one inflated view and rebinding it, because the rest of the method reads `statusView` from the `FlightDynamicItemView` created in that call. Swapping the view is the smallest change.

Edge cases. When `airData` stays null, the header is still inflated and added but left unbound, so `statusView` probably shows the layout's default text. The toast branch then runs and the activity stays open, as its comment says. `airDataList.size()` is still called without its own null check. That depends on the fallback block leaving `airDataList` non-null; it probably does, since it already calls `size()` on it, but I should confirm what `FlightDynamicDao.queryAirData` returns when nothing matches. Also, when `airData` arrives via the intent and `airDataList` is already non-empty from an earlier call, the keyed query is still skipped, as before.

Tests should cover three cases. First, launching with only a matching "serverid" shows that flight's header without crashing. Second, launching with a server id that matches nothing shows the toast and no crash. Third, running the setup path twice leaves exactly one header view at the top of `scrollContainer`. A normal launch with a passed-in flight should still bind the header and set `hasData` when stored rows exist.